Event and live-data calls in this adapter go through cryptic single-letter methods, f and g, on an unclearly named holder type. Nobody reading the code can tell whether an update runs immediately or is deferred. The calls should say plainly which kind of update they make, matching the rest of the codebase.

Right now the adapter reaches the view model's events holder and calls f(UiEvent("DeleteDialog")) when the selection is non-empty and g(UiEvent("ErrorSnackBar", ...)) when it is empty. The selection-clearing path calls MainViewModel.selectionModeLiveData.f(false) before resetting viewModel.selectionMode. Elsewhere in the project the holder type F_2 is becoming MutableLiveData, with f used as the synchronous setter and g as the posting one. So here I map f to setValue and g to postValue, one for one. I am keeping each call's timing as it is. I am not going to unify everything on postValue, because that would change when the delete dialog and the selection-mode reset are delivered.

This only compiles once the view model's events and selectionModeLiveData are declared with the new type. I still need to check MainViewModel's declarations. setValue must stay on the main thread, so a quick test should confirm that the delete-dialog event and the false selection-mode value are observed synchronously, while the error snackbar arrives through the posted path.